A "child" step in a layout's action data can only reach nodes below the node that runs it. When the step names a child the node does not contain, for example a sibling or a node elsewhere in the screen, it fails. It also fails when the running node is not a group at all. Steps should be able to trigger named actions on any node in the same layout, so that buttons and effects can drive each other from data.

Today the "child" case in ISimpleAction checks data.has("child"). If the key is there, it casts iActor to IGroup and calls FindIChild. If it is not, it runs the action on iActor itself. A plain leaf node, such as a button that should start an effect on a sibling, throws a ClassCastException on the cast. Nothing looks outside the node's own subtree either, so if a lookup comes back empty the step probably fails on the null instead of finding the node. I'll move the lookup into a small static helper. With no name it returns the node itself. Next it searches the node's own children, but only if the node is an IGroup. If that finds nothing, it climbs GetIParent to the top of the layout and searches from there.

I keep the local search first so that nearer names still take priority. One edge case: the top ancestor is still cast to IGroup, and FindIChild may return null, so a name that is truly missing still fails, which is what I want. A test should tap a button whose click action triggers a sibling by name, and it should also cover the unnamed self case. The class comment needs updating to describe the new lookup order.